A script that sets a controller NVSRAM byte with a mask (for example `mask=0x0F`) should change only the masked bits and keep the others. Reading it back with `show controller [a] nvsram` should print the resulting byte. Today this round trip is not reliable, so scripted NVSRAM tuning cannot be trusted.

Scripts can name an NVSRAM byte by `hostType` and `offset`, and `set` takes an optional `mask`. With a mask, the stored byte should be the old bits outside the mask plus the new value's bits inside it. I still need to check the command handlers to see whether the mask reaches the controller at all, or whether a masked write overwrites the whole byte. I will do the merge in one place, (old & ~mask) | (value & mask), with a missing mask meaning the full byte. That is better than each caller pre-masking its value. I also need to confirm that `show ... nvsram` parses and prints the byte.

The test should pin the exact merge. Write 0xA5 unmasked, then 0x3C under mask 0x0F. The expected result is 0xAC: high nibble A from the first write, low nibble C from the second. The script should return 0. The output should end in ": 0xac", which fixes the print format as lowercase hex with a 0x prefix.